The migration-notice code calls its reactive and click helpers through short, unclear method names such as w5, N3 and t6, and overrides onCall on ClickConsumer. The project is moving everything to the standard readable names, with ClickConsumer's callback becoming accept. Until this class follows, it no longer lines up with the shared click and Rx types. It also stays hard to read. The notice must still close when its close button is tapped, open its link when the review text is tapped, and dismiss itself after five seconds, exactly as it does today.

Right now the notice wires three things. A debounced click on view_fork calls dismissNotice. A debounced click on tvReview goes to NoticeLinkClickListener, which first checks ActivityUtils.isActivityAlive on the fragment's context. A five-second timer is bound to FragmentEvent.DESTROY_VIEW, moved to the main thread and then dismisses the notice. Each of these goes through an unclear name: w5 to subscribe, N3 to switch threads, t6 to build the timer, and onCall as the consumer callback. ClickConsumer's callback is being renamed to accept across the project, so overrides of onCall here would no longer match.

The fix is a rename only. w5 becomes subscribe, N3 becomes observeOn, t6 becomes Observable.timer, and every onCall override becomes accept. This covers NoticeLinkClickListener, the anonymous close-button consumer and the anonymous Long consumer on the timer. I am not adding compatibility aliases on ClickConsumer. Keeping both names would let the two styles drift apart, and callers elsewhere are moving to accept anyway. The order of compose, then observeOn, then subscribe stays as it is. The early return when the fragment is not a BaseFragment also stays, as does the alive-activity guard in the listener.

Whatever file declares ClickConsumer probably has to make the same change. Every other subclass or subscriber that still uses the old names needs a look too. A test should check three things: tapping the close button dismisses the notice, tapping the review text reaches the link listener, and the notice dismisses itself after five seconds. It should also check that the pending dismissal is dropped once the fragment's view is destroyed.